Item names and lore built by the item builder only understand '&' colour codes. Any MiniMessage tags in configured text, such as colour or gradient tags, show up as literal text on the item. Names and lore should render both styles, so configs can use MiniMessage formatting in item text too.

Today, colorize in ItemBuilder only calls ChatColor.translateAlternateColorCodes('&', text). Every name and lore line goes through it, so '&' codes become section-sign colours while MiniMessage tags pass through untouched. The project already has RichTextConverter in the server platform package, and its toLegacyText method produces legacy-formatted text. Item meta here is still set with legacy strings, so converting to legacy keeps the rest of the builder unchanged. Moving the builder onto components would touch every setter, and that is not needed for this.

I keep the '&' translation and feed its result into RichTextConverter.toLegacyText, so one line can mix both styles. What still needs a look is whether the converter accepts section-sign codes already in its input and leaves them intact. I also need to confirm that plain text with no tags comes through unchanged. The class comment should say that MiniMessage tags are now translated as well. A test should build an item whose name and lore contain a MiniMessage colour tag and a '&' code, then check the result holds the legacy colours and no raw tag text.